Several marketing fragments are cluttered with explicit casts that the compiler already handles through generics. The group member list screen, for example, casts each sort-order entry before it reads its value and title. The cast expressions and the import that exists only to support them should go, so the code reads cleanly and lint stops flagging redundant casts. Behaviour must not change.

When the group member list fragment builds mPopSalesList, it loops over mInfoEntity.getData().getOrder_ls(). It casts each element to GroupOrderLsBean before calling getVal() and getTitle(), and fills a ScreenEntity from those values, marking the first entry as selected. The cast is probably redundant because order_ls is a generically typed list of that bean. I should confirm this in the response entity, since the whole cleanup rests on that typing. If the cast is dropped, nothing else in this file refers to GroupOrderLsBean, so its import goes too. The same pattern shows up elsewhere: casting mPresenter to CommonPresenter when the fragment is already parameterised with CommonPresenter, casting adapter items, casting getString results to String. Those sites get the same treatment.

Dropping casts is a compile-time change only. If the types line up, the runtime behaviour is identical, including the default selection at index 0. If order_ls were a raw list, the build would fail, so I'll know right away. No new test is needed beyond a clean build. A quick manual check that the sort popup still lists titles and preselects the first entry is enough.